Whenever the D-day list is displayed again, rows that already have a notification turned on seem to re-post or rewrite that notification. The list only shows the stored on/off state, so an existing notification should stay exactly as it is rather than being replaced.

In the adapter's bind step, holder.chkNotify.setChecked is called with the stored notify id, where any non-zero id counts as checked. The holder probably stays registered as the box's OnCheckedChangeListener across bindings. If so, whenever a recycled or newly bound box changes state, the listener probably fires the notify on/off path. For a row whose notification is already on, that would post it again. Restoring the display should never act like a user click. The simplest fix follows the usual pattern: clear the listener with setOnCheckedChangeListener(null), set the checked state, then set the holder back as the listener. I don't want to add a guard flag or compare the old state inside the handler, because that would spread the fix across the user path too.

The widget checkbox is bound the same way, and it probably needs a look for the same problem. I'll extend the existing notification test. It already checks that notification 1 is posted and ongoing and that chkNotify is checked. After that, it should start main again and assert with assertSame that the notification object stored under id 1 is still the same instance, so a re-post would be caught.